The JSON request builder in the common services package logs its JSONException failures through two helpers under android.support.v4.media, a_2 and k_2, with calls like a_2.d(e, k_2.d(""), LOGKEY). These unclear names tie error reporting to a media-support namespace that has nothing to do with logging, and nobody reading the code can tell what happens to the error. Exceptions from building the base request and the device JSON should go through the project's ErrorLogger instead, with the same exception, empty message and log key, so error reporting is consistent and readable.

At present, every catch block in InnerJsonHandler handles JSONException the same way: it calls a_2.d(e, k_2.d(""), Constants.LOGKEY). This happens in the initializer that builds baseJSON from the Gson-serialised BaseRequest, in the two methods that put the entity id "BOM" and the input params onto baseJSON, and in the device JSON builder that fills fields such as ipv6 and uuid. The helpers are imported from android.support.v4.media, and their names say nothing about logging. k_2.d("") probably produces a string builder that a_2.d then takes as the message. The whole file depends on two opaque classes for something as simple as error logging.

I want each of these four calls to go to ErrorLogger.logError from app.listeners3, passing the exception, a StringBuilder(""), and Constants.LOGKEY. The StringBuilder stands in for what k_2.d("") probably returned, and I'll confirm logError's signature takes a StringBuilder second argument and that its behaviour matches. I'm not adding new logging wrappers or changing message text; the goal is only to point at the readable logger. After this, nothing in the file uses a_2 or k_2, so both imports go and the ErrorLogger import comes in. The other imports stay as they are. I still need to check whether other files use a_2 or k_2 before deciding anything about those classes themselves.

Control flow doesn't change. Each catch still swallows the exception and carries on, so the methods still return baseJSON or deviceJSON, which may be only partly filled or, in the initializer case, null. A test should force a JSONException, for example a put with a NaN double, and check two things: ErrorLogger.logError is called with that exception and LOGKEY, and the method still returns without throwing.